The image-download helpers use unclear, inconsistent names. The shared downloader's view field is called bmImage, while factory parameters are mbmImage and decoded bitmaps are mIcon or mIcon11. In ItemDetail's specific downloader, it is hard to tell which image view the scaling code acts on. Rename these so the code reads plainly, with no change in behaviour.

In ItemDetail, getSpecificDownloader takes an ImageView named mbmImage and a needScale flag. It returns an anonymous ImageDownloader whose onPostExecute works through the inherited protected field bmImage. It returns early on a null result or a zero-sized copy. It calls measure(0, 0). When scaling is needed, it sets the layout params to the view's width and to the bitmap height scaled by the width ratio. Then it sets the bitmap. Because the parameter and the field have near-identical names, a reader has to stop and work out that the code acts on the inherited field, not on the parameter. They are the same view, because the constructor stores it.

I'm renaming the base class field to imageView, which touches every subclass: this file, HomeFragment, AsyncImageLoader, and the separate inner ImageDownloader in SliderDetail, which I rename to match. In this method I also rename the parameter to imageView. Inside the anonymous class, imageView then binds to the inherited field, which shadows the final parameter. Both hold the same view, so behaviour is identical. The local variables mIcon and mIcon11 become bitmap. This is a pure rename, so no test beyond compiling is needed. The documented example of the expected scaled height (400 px wide view, 800×600 bitmap gives 300 px) should still hold.